Error mapping from parsed API error bodies goes through a converter reached by several different import paths: app.api.errors, errors and apierror. Call sites in repositories and network sources should all use one consistently named converter from a single package. That way the mapping is found in one place and call sites read the same way.

Today ThankYouPageRemote parses the error body into an ApiErrorNetworkModelWrapper. It maps apiError.error with toErrorModel, imported from app.api.errors. If that is null, it falls back to an ApiError built from ErrorMessages.messageFor(http), and it keeps http.code() and the exception. Other call sites import the same-named function from errors or apierror instead. One of them, AccountDeleteRepository, calls it as a plain function, toErrorModel(it). I'm standardising on asApiError, an extension function in app.api.errors. It says what it produces and reads the same everywhere.

In this file I only change the import and the call. The fallback, the error code and the throwable stay as they are. Every other caller needs the same edit, including the files that use the old non-app packages. I still need to check whether the old functions can be removed once nothing imports them. A test should show that a wrapper with an error maps through asApiError, and that a null error still gives the messageFor fallback with the HTTP code kept.